The tool panel base class refers to its layouts, view ids, dimensions, drawables and colours by raw integer literals instead of generated resource references. The title bar, option bar, slider bar, label frame and tool button inflation all depend on these literals, as do button sizes, margins, the default tool icon and the default slider colour. Whenever resources are added or reordered and the numbers shift, these lookups silently point at the wrong resource or crash. The panel code should name every resource it uses symbolically, so it stays correct across resource changes and can be read by people maintaining it.

Right now ToolPanel looks everything up by numbers. It passes 2131427375, 2131427368, 2131427373, 2131427372 and 2131427371 to the inflater for its layouts, and 2131231102, 2131231099, 2131230993, 2131230849, 2131230927 and 2131231040 to findViewById. It reads dimensions with getDimension on 2131099746 through 2131099750. It falls back to drawable 2131165325 when an icon is not positive, and to colour 2131034137 when editItem.color is 0. These values are only valid for one particular build of the R table. Adding or reordering a resource can shift them, and when that happens the code inflates the wrong layout or gets null from findViewById. The casts to FrameLayout, RelativeLayout, SeekBar and Button would then probably throw, or the panel would simply look wrong.

The fix is to replace each literal with its symbolic R reference. That means R.layout.label_frame, tool_button, title_bar, option_bar and slider_bar. It means R.id.labelText, titleText, btnH, btnV, optionRow and seekBar. It means R.dimen.tool_button_size, item_margin, bar_button_margin, grid_item_size and grid_thumb_size. The fallbacks become R.drawable.tool_default and R.color.slider_default. The one real risk is mapping a number to the wrong name. I pair each number with its name by what the surrounding code does with it. 2131099749 sizes grid items and feeds ToolSelector.computeMargin in recycler mode, so it is grid_item_size. 2131099750 is the thumbnail size for the PhotoGridAdapter, so it is grid_thumb_size. 2131099747 is the non-recycler return value, so it is item_margin. 2131230993 and 2131230849 are the rotated pair of buttons on every bar, so they are btnH and btnV. I still need to check each pairing against the generated R class or the XML, not just trust the context.

I could have added a constants class that holds the same numbers under friendly names. I don't want that, because it would freeze the same fragile values in a second place. Symbolic R references let the build tools keep the values correct. The dimension lookups in particular also stay linked to the XML that designers actually edit.

The behaviour must stay exactly the same. The guards stay as they are. An icon value of 0 or below still uses the default drawable, and a colour of exactly 0 still uses the default colour. A label above 0 still wins over text. The rotation logic, margin computation and contentWidth arithmetic stay the same too. Only the way each resource is identified changes. One thing to watch: the same tool_button layout is used in the item list and the option bar, and the btnH/btnV ids are used in the title bar, the option bar and the slider bar. Each of those layouts has to declare the ids so lookups keep working. That is probably already true, since the code relies on it today.

Other files have the same habit, so they should be converted in the same pass. ThumbnailAdapter inflates a grid layout and finds its image view by number. FilterViewHolder finds its thumbnail by number even though the label next to it already uses R.id.label_text. The panel subclasses pass drawable and string numbers into EditItem and getTitleRes. VignetteEditor and ColorAdjustPanel should use named strings and drawables as well, keeping the same slider ids 1 through 5 that toProgress and onSliderChanged expect. The resource names must actually exist in the resource files, or the build fails, which is the outcome I want here.

For tests, an instrumented test should open each kind of panel: an item list, an option bar, a slider bar and a labelled frame. It should check that every findViewById result is non-null and of the expected type. It should also check two fallbacks: an EditItem with no icon gets the default drawable, and a slider with colour 0 is tinted with the default colour. Comparing the panel's measured button and grid sizes against the named dimensions would catch a dimension that got mapped to the wrong name.